The test helper that starts the app from the launcher returns as soon as the home list shows any article. By then the feed's load may not be finished: the message bar has not yet said the load is done, and later items may still be arriving. New tests of the home feed, category tabs and offline behaviour need the app truly settled on start. They also need to drive MainActivity through its lifecycle, read titles from a category page's list and not only the home list, and compare the app against the server's own article lists without each test carrying its own copy of that code.

Right now startFromLauncher opens the splash, waits for it to hand an intent to MainActivity, and builds MainActivity with setup(). It then loops up to 200 times, sleeping 50 ms and idling the main looper, until the article_list RecyclerView shows at least one title. That condition is weak. A few articles can appear before the load finishes, and the message bar, which reports the result of the load, may still be empty. Tests that check the message bar or the full set of rows would then race the app.

I'll make the wait also require message_bar_text to be non-empty, so the loop runs until both the bar has text and the list shows titles, still capped at 200 rounds. Instead of a bare idle(), each round advances the main looper by 100 ms with ShadowLooper.idleMainLooper. The bar is probably shown or updated on a delay, and a plain idle wouldn't run those posted tasks. I'll read the TextView once before the loop. It's the same view for the activity's life, so only its length needs rechecking. If the bar never gets text, the loop still ends at the cap and the caller's assertions report the failure, the same behaviour as before.

Some tests need to pause, resume or recreate MainActivity, so the helper should return the ActivityController rather than the bare activity. I'll add startMainFromLauncher, which returns the controller, and keep startFromLauncher as a thin wrapper calling get() on it. That way existing callers such as StartTest keep working unchanged. Changing the return type of the existing method would force edits in every caller for no gain.

articleTitles only takes an Activity and looks up article_list. The offline and category tests want the titles of a category page's RecyclerView, so I'll split out an overload that takes the RecyclerView directly and have the Activity version delegate to it. Its scroll loop is capped at 20 scrolls, each scrolling half the list's height. That cap is fine for five titles but could stop short for larger counts, especially with tall non-article cards like the carousel and ads in between. I'll scale the cap to 2 * count + 10. That is still 20 for five titles and grows with the request.

StartTest has a private serverTitles that fetches handpick/v2/article.json with a query from the stub server and collects each result's title via Gson. Other tests will want the same comparison, so I'll move it into this helper class as a public static method and make StartTest call StartApp.serverTitles. The Gson and java.io/net imports move here with it. StartTest then drops them, along with the ArrayList import it no longer needs.

For tests, StartTest's expectation that the first five home titles match the top articles followed by the newest ones should still hold through the moved helper. The new home feed test should rely on the message bar being filled when startFromLauncher returns. The offline test should be able to read titles from a category list through the RecyclerView overload. It should also find the lists unchanged after a failed pull.